Searching from this screen misbehaves in two ways. A hardware Enter can run the same search twice, because the editor-action handler reacts to both key down and key up. Saving history also corrupts entries: searching "12" turns a stored "312" into "3", because removal matches any entry that merely ends with the term. Each search should run once and history should drop only exact duplicates. Also, a prepared runnable for the search field is probably never run and should start with the screen.

The editor-action listener runs when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. With a hardware Enter the callback probably arrives once per key action, so searchData runs twice and hideSoftInputFromWindow is called twice. I will also require that the event is either null, as with a soft-keyboard search action, or ACTION_DOWN. That keeps the IME path working and drops the key-up repeat. The method still returns false, so default handling goes on as before. Separately, a runnable named thread seems to be prepared but never posted. I will post it on discountSearch so it runs after the view is attached. What it does still needs a look.

History is one string in which each entry is followed by "_;_". The current dedup removes newSearchInfo + "_;_" anywhere, so any entry ending in the term gets cut. Splitting into a list would work, but a smaller fix is to anchor on the separator on both sides. I prepend "_;_", replace "_;_term_;_" with "_;_", then strip the three leading characters. The first entry now matches too. An empty history gives back "", and a longer entry that only ends with the term is left alone. Tests should cover "12" after "312", "12" as the first entry, an empty cache, and one search per hardware Enter.